The poll views and the vote helper no longer compile after the shared poll model and helper APIs changed. They need to build again and keep behaving as before: results, percentages, voter and countdown lines shown or hidden by the poll's flags. A missing maximum-answers value must not print as "null".

`PollBean` now exposes its show flags (`isShowResult`, `isShowVoterList`, `isShowCountdown`) as functions, not properties. So every caller that reads them as properties breaks. In this view that is the two adapter constructions, which pass `pollBean?.isShowResult ?: false`. The fix is to call them as functions and keep the `?: false` fallback for a null bean. I could wrap the model in extension properties to avoid touching callers. But that hides the real API, so I update the call sites instead. The same applies in `RePKPollView` and `RePollView`.

`question.maxAnswers` probably comes through as nullable now. Passed straight into `R.string.re_max_option`, a null would show as "null", so I fall back to an empty string. In `VoteHelper`, `hasLogin`'s parameter is now `goToLogin`. `Question` takes a mutable list. `MessageNotificationDto` now takes `status` and `data` in place of `pollBean`. A test should check that a null `maxAnswers` gives no "null", and that the result flags still gate percentages.